The dialog tests each cut the network by hand, repeating the same lines that fetch the ConnectivityManager from the application context and clear its active network info. The duplication is noisy and easy to get subtly wrong. Tests should state "go offline" in one readable step.

In MysteryDialogTest, aFailedLoadSaysNetworkErrorAndCloses looks up the ConnectivityManager through ApplicationProvider and calls shadowOf(cm).setActiveNetworkInfo(null) inline. It then expects the "网络错误" toast and a single false close. LuckyDrawDialogsTest does the same thing around a reward-button click. Both files import Context, ConnectivityManager and ApplicationProvider only for this purpose, and MysteryDialogTest also imports Shadows.shadowOf. I want one shared helper in the test support file, next to host() and idle(), that takes the network away so that later backend requests fail.

With the helper in place, the inline block becomes a single offline() call, and the now-unused imports can go from this test. The helper file already uses shadowOf, so it only needs the three android and test imports added. In the lucky draw test the call keeps its place, after the click and before idle, so the draw still fails only after the withdrawal check has passed. Behaviour should not change: the existing assertions on the toast text and the close list are what pin this down.